In ScanRouting, both `classify` and `parseSetupQr` keep the trimmed scan input in a local variable named `v`. The name says nothing about what it holds, which makes the routing checks harder to read and review. Give that value a descriptive name in both functions. Behaviour must stay exactly the same: same prefixes, same case handling, same results for every input.

Right now `classify` trims the barcode into `v` and then checks it against the setup, location and batch prefixes, falling back to `ScanTarget.PRODUCT`. Only the setup check ignores case. `parseSetupQr` trims the tag into `v`, returns an empty `SetupQrParams` when it doesn't start with `SETUP_PREFIX` (case-insensitive), and otherwise takes the substring after the prefix, splits it on `&`, drops blank pieces and builds the params. A reader has to go back to the declaration to learn that `v` is the trimmed input. The doc comments already talk about trimming, so `trimmed` matches them and reads naturally inside each check.

I'm not adding a shared trimming helper or restructuring the `when`. That would widen a readability fix into a behaviour-adjacent change. Both `v` variables are function locals, so nothing outside these two functions depends on the name, and no other file needs to change. I should keep the odd asymmetry as it is: only the setup prefix is case-insensitive, and the location and batch prefixes stay case-sensitive. Existing tests for both functions should pass unchanged. If they're thin, it's worth pinning down leading and trailing whitespace, the mixed-case setup prefix, and the `loc:` short form.